The bitmap cache still depends on an in-project disk cache package (`diskcache.DiskCache`) rather than the standard disk LRU cache library that the rest of the project is moving to. I want the cache's disk layer to run on that library. It should keep today's behaviour: evicted bitmaps are written to disk right away, lookups read back from disk, removals delete from disk, and the cache keeps its 100 MB limit and is keyed to the app version. The disk open and update work should start through the same entry point the project's other background tasks now use. This matters because it keeps the code building against one maintained cache implementation.

Right now `BitmapCache` imports `diskcache.DiskCache` and uses it in several places. The `diskCache` field holds it. `DiskOpenTask` calls `DiskCache.open(bitmapCache, version, 1, 100 * 1024 * 1024)`, with the version taken from `info.versionCode` or 1 when package info is missing. `existsOnDisk` and `readFromDisk` go through `DiskCache.Snapshot` from `get(key)`. `writeToDisk` and `compressTo` use `DiskCache.Editor` from `edit(key)`. The memory `LruCache` pushes evicted entries to disk through `new DiskUpdateTask().execute(...)`, `removeAndRecycle` deletes from disk the same way, and initialization opens the disk cache with `new DiskOpenTask(context).execute(paths)`.

The call shape the class relies on is `open` with directory, app version, value count and max size, then `get` returning a `Snapshot`, then `edit` returning an `Editor`. As far as this class uses it, that is the same surface `com.jakewharton.disklrucache.DiskLruCache` exposes. So I only need to swap the import and the type names. The read, write and compress logic can stay as it is. I could wrap the library behind the old `DiskCache` name or keep the in-tree copy, but either one keeps two cache types alive, and I gain nothing by it. I still need to check that the library's `Snapshot` and `Editor` methods used inside `readFromDisk`, `writeToDisk` and `compressTo` match what those bodies call, especially how the output and input streams are obtained and how commit and abort happen.

Task launching changes at the same time: `DiskUpdateTask` and `DiskOpenTask` need to be started with `start(...)` rather than `execute(...)`. That probably follows from a change to the background task base these classes extend. I still need to check that `start` takes the same array argument, `CacheUpdate[]` and `File[]`, and still runs off the main thread. The comment about `get()` blocking until the disk cache has opened should still hold under `start`.

I need to keep a few edge cases. If `open` throws `IOException`, it is only printed, so `diskCache` can stay null, and the disk paths have to keep handling that the way they do now. The version number still decides whether an existing cache directory is reused, and the value count stays at 1 per entry. `compressTo` still returns false for null or recycled bitmaps so that the caller aborts the edit. It still picks WEBP or PNG based on `ImageFileUtils.isBelowOreo()`. Outside this file, the build needs the library dependency. The old `diskcache` package may have other users that I need to look for before removing it. The related renames in `StickerDatabase`, `AppExecutors` and `StickerPackLoader` have to compile together with this change.

A test should pin down the round trip. A bitmap evicted from memory should show up in `existsOnDisk` and come back from `readFromDisk` with the same dimensions. `removeAndRecycle` should leave nothing on disk. Reopening with the same version should keep entries, and reopening with a different version should not. I also want a case where the disk cache failed to open, to confirm that lookups degrade rather than crash.